Several Robolectric tests press buttons that are guarded by the app's rapid-click check (CommonUtil.isNotRapidClick). A press that lands too soon after the previous guarded press is quietly dropped. Right now a few tests get around this by sleeping for 600 ms before their submit tap, and the comment on each says it waits out the sign-in tap's guard. Every other tap is a bare performClick. That makes the tests slow and timing-dependent, and any new test can fail for no visible reason. Tests should be able to press buttons that reliably register, with no hand-placed sleeps.

Right now these tests call performClick directly. That covers the title-bar "more" view, the delete-confirm button in the dialog, the project-name row and the submit button on MaterialManageCreateActivity. Only the submit steps are preceded by Thread.sleep(600) and Backend.idle(), and the comment names the sign-in tap's guard. The cause is that the views' click handlers probably go through CommonUtil.isNotRapidClick. That is a time-window check, and two presses close together, including the press made during backend.signIn(), make the second one a no-op. A sleep only works if the window stays under 600 ms and nothing else taps in between. The other performClick calls may just be passing by luck of ordering.

I do not want to keep scattering sleeps, and I do not want to widen or disable the guard in app code for tests. I plan to route every test tap through a single Backend.tap(view). It probably gets the guard to accept the press, either by resetting the stored last-click time or by advancing the clock it reads, and then performs the click. Backend already holds idle() and waitUntil, so the helper fits there. In ProjectListsTest I replace each performClick with Backend.tap and drop the sleep. I keep Backend.idle() before the submit so pending work still settles. The same swap is needed across SettlementTest, AccessoryInventoryTest, CustomerJobsTest and the others. ListView.performItemClick stays as it is, since it isn't a guarded view click.

The edge cases are taps that come straight after other taps, like the menu opener followed by the delete confirm, or a row pick followed by submit. Those should all now register. The existing assertions pin this down: the store records reach zero after delete, and the create activity finishes and its plan is listed. They should pass without any sleep, and no test should still reference the 600 ms wait.